The book reader has theme choices (white, light brown, light green, light blue, dark grey, black, and "follow system"), but nothing turns a chosen theme into actual colours for the page background, the text and icons, and the progress bar. The reader screen and the library's book rows need the same colours so a theme looks consistent everywhere. "Follow system" should go dark at night and stay light otherwise.

Right now this utility class holds small helpers such as b, which wraps Trace.beginSection, but it has no colour lookup for reader themes. The callers I'm wiring up, ReadingActivity.applyTheme and the library's BookViewHolder, each need a background, a text/icon tint and a progress tint for a theme id. I'm adding one static m(Context, themeId, part) here so both read from a single table and can't drift apart. The context is needed only for theme 0, which reads the night bits of uiMode from the current configuration and maps to black (6) at night, otherwise to white (1).

I'm keeping the colours in a fixed 6×3 array of literal ARGB values rather than colour resources, so the lookup is simple and self-contained. Bad input shouldn't crash a list row. A theme id outside 1..6 falls back to the white row, and a part outside 0..2 falls back to the background. A test should cover theme 0 under night and day configurations, every row and part, and out-of-range ids and parts landing on white and background.